The poster adapter's getView(position) often returns the wrong poster's share view, or throws. The list behind it grows in bind order and never reflects recycling. Callers that share or capture a poster by position need the view currently bound to that position.

Right now onBindViewHolder appends holder.llShareView to viewList on every bind. getView(position) then indexes that list. The index only matches the adapter position if items bind exactly once, in order. RecyclerView recycles holders, so one llShareView gets appended several times. Binds can also arrive out of order, like scrolling back or rebinding after a change. The list then grows without bound, and entries at a given index point to a view that now shows some other poster.

My plan is to make viewList a position-indexed map of the view last bound to each position. On bind, if this holder's view already sits at another index, I null out that slot, because the view no longer shows that item. I pad the list with nulls up to position, then set the slot. A separate map keyed by position would also work. Keeping the list keeps getView unchanged.

I need to update the doc comment. getView can now return null for a recycled position and still throws past the highest bound index. Callers probably need a look for null handling.

A test should pin down three cases:
- Binding out of order.
- Rebinding one holder to a new position, which clears the old slot.
- Repeated binds of the same position, which do not grow the list.